When a content item has an empty genre list, building its detail for the popup crashes with an IndexOutOfBoundsException. Such items should still display, simply without a genre, so one piece of incomplete data doesn't take down the adapter.

Right now the adapter takes content.getGenres_assign(), checks it with Objects.requireNonNull, and then reads genresAssigns.get(0).getName() straight into contentDetail17.setGenresAssign. The existing comment already admits that an empty list throws IndexOutOfBoundsException. A null list still fails on the requireNonNull line, and I'm leaving that alone because this task only covers the empty case.

The fix is to wrap the single get(0) call in an isEmpty check, so an empty list skips setGenresAssign and the genre field keeps whatever default contentDetail17 already has, probably null. I'm not going to substitute a placeholder string. The fields that follow are already passed through as null without checks, so the popup probably copes with a missing value, though I still need to look at how it renders a null genre. I'll update the comment to match. A test should cover an empty genre list with no exception and no genre set, plus a non-empty list that still takes the first entry's name.